Searching the active source's channels and series by name is not wired up or covered by tests. I want a title to turn up when the user types the start of a word in its name, and stray quotes in the search text must not break the search. I also want a check that a category lists only its own channels.

Right now the sync repository has a private toFtsQuery that trims the text, strips double quotes and appends a wildcard. Nothing outside the repository can reach it. Meanwhile the catalog query class still calls sanitizeName on a CatalogRepository and maps rows through DTO types. I'll point that class at SyncRepository, make toFtsQuery callable from it, and cast the Room rows to the entity lists it maps from. Then I'll expose searchLive, searchVod and searchSeries on the repository. Each one follows the active source key through flatMapLatest, so a source switch restarts the search. I'm reusing the existing FTS query builder rather than adding another sanitizer.

The test should refresh an Xtream source and check that "harb" finds exactly "Harbour News". It should also check that a query starting with a quote and matching nothing returns an empty list instead of failing. Category "2" should list only "Field Sports". Finally, searching series by the first three letters of a synced series name should return exactly one row.